In UnRelateProductFragment, the two places that turn the server's product list into ProductBean objects name each JSON entry `object2`. One is the initial or refresh load, which builds a fresh list. The other is the load-more path, which appends to the existing list. The name says nothing about what the value holds, and it sits close to the enclosing `object` response, so the parsing code is harder to read and review than it needs to be. The loop variable should have a descriptive name in both places. Behaviour must stay exactly the same: same fields read, same list handling, same paging.

Both branches of the response handling do the same thing. They take the "maibei_list" JSONArray from the response `object`, loop over its length, and pull each element into a local called `object2`. They then copy twelve string fields into a new ProductBean: id, pname, pintro, price, oprice, yuan_id, img, link, ispush, upper, sort_id and type. The refresh path first replaces `datas` with a new ArrayList and then adds to it. The load-more path adds to the existing `datas` so that notifyDataSetChanged on the current adapter is enough. None of that logic is wrong. The problem is only that `object2` reads like a numbered sibling of `object`, when it is actually one product record from the array.

I'm renaming the local to `productObject` in both loops. That says what the value is and separates it clearly from the response wrapper. The loops are near-identical, so pulling the field-copying into a shared helper that returns a ProductBean is the obvious alternative. I'm not doing that here. The goal is readability with no change in behaviour, and a pure rename is trivially checkable by eye. Extracting a helper would also change how a missing-key JSONException surfaces inside each try block, which I'd rather not touch. The duplication can be handled separately if someone wants it.

The scope of `object2` is the loop body in each branch, so the rename can't clash with anything outside it. I need to check that no other variable called `productObject` is already in scope at these points, such as a field or an enclosing lambda parameter, because that would cause shadowing or a compile error. I also need to rename every use inside both loops. Missing one `getString` call would either fail to compile or, if some other `object2` existed in an outer scope, silently read the wrong object. That second case is the reason to recheck all twelve setters in each loop.

Nothing else should need to change. The keys passed to `getString`, the order of the setters, the `datas` reassignment on refresh versus appending on load-more, and the paging comment about fewer than 20 rows all stay as they are. No other file refers to a method-local variable, so the change stays inside this fragment.

No new test is needed for a rename, but existing coverage of the parsing should still pass unchanged. Ideally that means feeding a sample "maibei_list" payload through both the refresh and load-more paths and asserting that every ProductBean field matches its JSON key. A compile plus that check is enough to show no field was mis-wired during the rename.